The user report upload posts to a hardcoded private LAN address, so outside that local network it cannot reach the server and reports never go through. The endpoint should come from the app's shared server configuration, so every build talks to the right backend.

Right now the report task builds a ReportInfo, serializes it with toJSONObject, and sends it through AppHttp.defHttp.httpPost to a literal local-network URL with a type query parameter. It records the report under KEY_REPORT in ShareAppPref only when WebConfig.isDataOK accepts the parsed response. Against any real deployment that address is unreachable. The request then fails, the key is never written, and the task probably keeps retrying without success. The cause is simply the inline URL. Other endpoints seem to live in a config class in com.game.action, so I'm moving this one into ServerConfig as HOST_USER_REPORT instead of just swapping the literal for another string.

ServerConfig needs that constant, and it must keep whatever request type the server expects. I still need to check how that class assembles hosts. The success check and the pref write stay as they are. A test should confirm the post goes to the configured URL and that the key is stored only when the response is OK.